The listener list on MarketSettingsHelper is taking the same plain name that SignalTypeManager.listeners already uses. The main activity still refers to the list by its old switcher-specific name, so it no longer builds against the helper. The activity must use the new name and keep registering and clearing switcher callbacks as before.

MainActivity2 touches MarketSettingsHelper's static listener list in three places. It adds a SwitcherReadyCallback after resetting the pager adapter. It clears the list in teardown so the destroyed activity is not kept reachable. It clears it again before detaching switcher fragments and rebuilding the adapter, so recreated fragments register fresh listeners. The helper's list is probably renamed to listeners, matching SignalTypeManager.listeners, which is cleared right beside it. So every reference here has to follow. I could keep a second static field under the old name pointing at the same list. I won't: two names for one shared mutable list invite someone to reassign one and silently split them, and nothing outside the codebase should depend on the old name.

This is a pure rename, and the behaviour stays the same. Clearing still wipes entries added by anyone else, as the existing comment warns, and the order of clear, detach and rebuild is untouched. I still need to search the project for any other reference to the old name, since any that remain will fail to build. A test should pin down three things: that the switcher callback is in the list after setup, and that the list is empty after onDestroy and after the price-availability reset path.